The ice skill icon can't be tapped once it shows up in the skill bar after its ice drop is collected, so the player can't use the freeze skill they just earned. Tapping the icon should work the same way tapping the bomb icon should.

Right now, when the ice actor finishes its run, it removes itself, sets i to 100, adds spineIce to groupIconSkill and registers it with myGame.spineManager. Nothing makes the Spine actor touchable. Scene2d hit detection skips actors that are not touchable, so a tap on the icon never reaches its listener. The Spine actor is probably created somewhere with touchability turned off, but I'd need to check where. The bomb icon in Bomb has the same problem.

I'll enable touch at the moment the icon joins the group, right after the addActor call, and import Touchable. I'm doing it here rather than changing how the Spine is built because the same spine may be used where it shouldn't take input. The matching change goes in Bomb inside its existing null check on spineBomb. A test should tap the icon once it has a parent and check that the skill fires. The normal-round test taps the bomb icon and expects the rat to die.